The ad list code is cluttered with redundant local aliases and an oddly named constructor parameter (clickCallback_) that only exist to feed values into anonymous classes. This makes the click and loading paths harder to read. Tidy them up without changing any behavior.

In AdListCreator, the constructor takes clickCallback_ and copies it into the clickCallback field. The anonymous ViewCreator then copies data into a final local uiData just to use it inside the OnClickListener. AppListAdapter does something similar: it aliases this as adapter so the loader Callback can set items and call notifyDataSetChanged. These aliases are unnecessary when the language level allows capturing effectively final values, and the build probably already uses one. So I drop them and capture data directly, naming the parameter clickCallback.

One subtlety is that the listener's clickCallback now resolves to the constructor parameter, which shadows the field. Before, it read the field. The two differ only if the field is reassigned later, and I still need to confirm that it is final or never reassigned. In the Callback I also need to check that unqualified items and notifyDataSetChanged don't resolve to members of Callback. A test should pin down the order on click: the optional creator callback runs first, then the item's clickListener. It should also cover the null-callback case and check that a load result replaces items and triggers a refresh.